Several view ids on the main settings screen and on the Google Fit "open on phone" screen are being renamed. The old names were btnResetDefaultOptions, btnWeatherUpdate, btnMoreWatches, txt_google_fit_open_on_phone and img_google_icon. After the rename, PhoneTest still looks up the old ids and no longer reaches the buttons it means to tap. The tests need to follow the new ids so they keep covering resetting data, updating the weather, opening the marketing tab and opening Google Fit on the phone.

The layouts are moving to shorter, action-based ids. The reset button becomes btnResetData, the weather button btnUpdateWeather and the more button btnMore. On the Google Fit wear screen, the two buttons become open_on_phone and done, both still wired to openOnPhone. The view bindings in MainFragment_ViewBinding and GoogleFitOpenOnPhoneActivity_ViewBinding already use findRequiredView with the new ids. A layout still carrying an old id would fail at binding time. PhoneTest still refers to R.id.txt_google_fit_open_on_phone, R.id.btnWeatherUpdate, R.id.btnResetDefaultOptions and R.id.btnMoreWatches. Once the old ids are gone it probably won't compile, and if they lingered anywhere it would click the wrong thing or nothing.

The fix is to point each click in PhoneTest at the new id. I'll keep the test logic as it is: the assertions on the weather city, the reset dialog's positive button, and the marketing list count and empty-card visibility. For Google Fit I click open_on_phone rather than done. Either one calls openOnPhone, and the two listeners share a debounce gate, so clicking one is enough. The binding field names such as btnResetDefaultOptionsView and btnWeatherUpdateView keep their old names, which is harmless.

I still need to check that no other test or layout uses the old ids. After the change, the tests should confirm that tapping each renamed button still starts the same behaviour: the weather work succeeds, data resets, the marketing list shows, and the phone-open intent is launched.